Several entities still go without their dedicated handler: depreciation, contract_type, asset_state, citype, softwareci, product_vendor_association and po_closure_field. On top of that, two discovery entities show nothing useful for scan size. Fetching a network should report in last_scan_total_count how many hosts its configured IP range covers, counting both ends. Fetching a domain should report the count stored from its last scan, or "-" if it has never been scanned. Clients read these fields to show how large a network or domain is. Without them that column is empty or wrong.

The handler test checks a table of entity names against the simple class names of their handler instances. Today the table ends at the purchase order entities. The seven entities I am wiring now (depreciation, contract_type, asset_state, citype, softwareci, product_vendor_association, po_closure_field) should each resolve through Entity.getByName to a specific handler. The test compares getSimpleName only. I'll copy each class name exactly as it is spelled, including AssetstateHandler with its lowercase "s", and I won't tidy any of them, so a misnamed or missing registration fails on that row.

For network, last_scan_total_count is not stored. It comes from the DiscoveryConfiguration row's FROMIPADDRESS and TOIPADDRESS, counting both ends. So 192.168.1.10 to 192.168.1.20 must give 11, not 10. I also need to check how the handler behaves when the range crosses an octet boundary, or when either end is missing. Probably the safe choice is to leave the field out rather than fail the GET. Domain is simpler: DomainInfo has a LASTSCANTOTALCOUNT column. A stored value is returned as a string, and a null becomes "-". That is why the test reads it with getString for both domains.

The domain handler probably reads these values through SelectQueryUtil.getTableModel. Right now that method returns Object, so every caller has to cast before it can use the model. I'll narrow the return type to CVTableModel. The method already builds a CVTableModelImpl, so existing callers keep working, and the new handler code can read rows without casting. I still need to check that no caller depends on the Object signature in a way that would stop compiling.

The new test inserts one DiscoveryConfiguration row and GETs it under "network", and it passes got.toString() as the failure message so a wrong payload is easy to read. It then inserts two DomainInfo rows, one with a count of 42 and one with no count, and expects "42" and "-" respectively. This pins down the inclusive range arithmetic, the string form of the domain count, and the placeholder for a domain that has never been scanned.